The remote delegate proxies for map overlays are hard to read and review. In the tile overlay proxy, parameters and locals have meaningless names like `z`, `obtain` and `obtainAndReadInterface`, so it is unclear which parcel is outgoing data and which is the reply. `setFadeIn` also declares a `classMarker` local that is never used. Readable names are wanted, consistent with the other overlay proxies being cleaned up the same way. The wire format, the transaction codes and the behavior must stay exactly as they are.

Each method in the tile overlay proxy gets a parcel from `obtain()`, writes its arguments, and either calls `transactAndRecycle` with a code or calls `obtainAndReadInterface` and reads a value from the returned parcel before recycling it. The locals take the names of the helper methods, so `obtain` is both a variable and a method, and `obtainAndReadInterface` names a reply parcel. That makes it easy to misread which parcel is being recycled or read. `setFadeIn` also assigns `ParcelHelper.CLASS_MARKER` to a local it never uses.

I'll rename only what is local to each method: outgoing parcels become `data`, returned parcels become `reply`, and the boolean parameter becomes `fadeIn`. I'll drop the dead `classMarker` assignment. I won't touch the calls, codes or write order: `setFadeIn` still writes an int 1 or 0 to code 10, `setTransparency` a float to 12, `getTileSize` reads an int from 9, and `isEqualTo` writes a strong interface to 8 and reads an int as a boolean. I'm also not switching to `writeBoolean`, because the remote side probably reads an int, and changing the encoding would shift its reads. Renaming a parameter in an overriding method doesn't affect callers. Reading `CLASS_MARKER` probably has no side effect worth keeping, but I should confirm it is a plain constant.

The same renaming goes into the polyline, polygon and marker proxies so that all of them read alike. A test should pin the exact parcel contents and transaction code for each method, for example by checking what a fake binder receives, so that the cleanup provably leaves behavior unchanged.